The header comment on this holding file for the unbuilt SwitchFunction kinds dates facts by "round 29" and "round 32". Those labels mean nothing to someone reading the file later. The comment should say the same things without pointing to those rounds, so it stays understandable.

The header lists the SwitchFunction kinds that build, notes that kind 25 came back with its enum `name` read changed to `name()`, and explains that the other kinds were moved here unchanged. It also introduces the list of names javac could not find for each moved kind. Three phrases tie these facts to rounds: "back in round 32", "in round 29", and "against round 29's build". A reader has no way to tell what a round was, so those labels add nothing and may confuse.

I'll drop the round references and keep every fact. Kind 25 is simply "back". The move happened "when the class came into the build". The missing-name list is "against the build when moved". The kind numbers, the per-kind missing names, and the note on kinds 14 and 16 stay as they are. Other files probably carry similar round labels and need a look too. This is comment-only, so there is no behavior to test. Building the file is enough to confirm nothing else changed.